The entry-share image component that renders a match-market item's detail still refers to Compose through short, meaningless type names: the composer, the modifier, and the changed-flags helper. It also uses an item type name that no longer matches the model. It should read and compile against the real Compose runtime and UI names and the current model names, like the sibling composable lambdas, so the code is understandable and buildable.

ItemDetailContent is a Function2 that captures a modifier, a MatchMarketItem and a changed int. On invoke it casts the second argument to Integer and ignores it. It casts the first argument to the composer type `m` and calls EntryShareLogoHeader.render, passing `s2.a(changed | 1)` as the flags. The names `m`, `s2` and `i` are unclear and do not match the Compose API the rest of the codebase is moving to. So I map them to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. The model type becomes EntryShareImageModel.MatchMarket.

EntryShareLogoHeader is probably an object now, so the call goes through its INSTANCE, the same way ItemCardContent calls HigherLowerItemContent.INSTANCE. I keep the flags behaviour exactly as it is. Bit 0 is still ORed onto the captured value, and the invoke argument is still ignored, matching the comment. Constructor parameter order and field names stay the same, so callers only need the new types. I still need to check that every caller now passes a MatchMarket. A test should pin down that a captured changed value of 2 reaches render with bit 0 set, whatever integer invoke receives, and that invoke returns Unit.INSTANCE.